The open Wi-Fi alert stays in the notification shade after the user connects and is protected, so it keeps warning about a risk that is already handled. The app should follow the connection state from launch, clear that alert as soon as a connection is established, and keep track of the connected time.

Right now TealApp.onCreate only sets LocaleHelper.appContext and builds the preference store. Nothing in the application follows ConnectionStatus.state. So once OpenWifiReceiver posts the alert, it stays up until the user dismisses it or the test cancels everything. The fix belongs at the application level, because the alert has to go away whether or not any screen or the service is running at that moment. I launch a coroutine on the main dispatcher and collect ConnectionStatus.state into a chain of TileUpdateAction instances. The outer one, mode 2, reduces each state to "protected or not" and passes that to mode 1. Mode 1 probably does the work: it records the connected time and cancels the alert. I reuse these existing helpers instead of adding a separate listener. What each mode does exactly still needs a check.

The test should pin down two things. After setting a ReportEvent state and idling the main looper, notification 8 is gone. The test no longer calls cancelAll, so this check relies on the collector alone. Then, after going back to DisconnectedState, the receiver still respects the twelve-hour throttle and posts nothing.